The beehive card code that shows a treatment summary calls helpers with unclear names, such as r3.k.u, M3.h.o0 and r3.l_2.k. Its comments also have to explain results in terms of "the o0 test" or "the record returned by r3.k.u". This makes the card's display rules hard to read and review: which record supplies the name, when the qualifier is shown, when an end date appears, and which detail parts are dropped. The same helpers appear in several other screens and exports. The code should say plainly what it does, and the card must look exactly as it does now.

Today the treatment branch of BeehiveCardContent casts this.content to a List of Treatment2 records. It reads product, substance, dose, batch and result from the record that r3.k.u(list) returns. It builds the title by appending the substance in parentheses only when M3.h.o0 is false for it. From the dates list it adds " – " and the formatted end date at index 2 only when o0 is false for that date and it differs from index 0. It sets a batch to null when o0 holds for it. Finally it wraps dose, the localized batch text and result with r3.l_2.k and keeps the entries for which o0 is false.

The logic itself is fine. What hurts is reading it. From the way they are used, r3.k.u is probably "first element", M3.h.o0 is probably "is blank", and r3.l_2.k is probably "list of". Nothing in the names says so. The comments have grown to make up for that, and they read as riddles: "a qualifier failing that test gives just Oxalic". The clearest fix is to call the Kotlin standard library entry points these helpers correspond to: CollectionsKt.first, StringsKt.isBlank and CollectionsKt.listOf. I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and I will reword the comments that name the helper so they name the real function.

I could write small local helpers, or inline Java checks like trim().isEmpty(). Neither is a good fit. The Java checks differ subtly from isBlank in which whitespace they treat as blank, and new local helpers would just add another set of names to learn. The standard library versions are what the surrounding Kotlin-style code already relies on through Intrinsics and the Function interfaces, so they keep behaviour and make the intent obvious. Other calls in this block, such as E6.k, L1.a_2.r, G3_2.b and Beekeeping.formatDate, carry display logic of their own. I will leave them alone for now rather than guess at what they do.

Edge cases stay where they were. CollectionsKt.first throws on an empty list, which should match what the old accessor did, though I still want to confirm that. The card already assumes at least one record. The dates list still has to hold at least three entries, or get(2) throws. isBlank needs a non-null argument, and the fields go in exactly as before, so null handling does not change. The end-date rule still depends on both the blank check and the plain string equality with the start date. So a one-day record with equal strings shows a single date. Some remaining comments still speak of "the o0 test"; those deserve a wording pass too.

The same helpers appear in other places: HiveRecordAction (where M3.o_2.f0 becomes StringsKt.toIntOrNull and r3.k.B becomes CollectionsKt.lastOrNull), ActionRunnable's CSV export, InspectionRowContent and more. Those should move together so the codebase uses one vocabulary. I should make each replacement match the old call's semantics and not just look similar. For example, the ArrayList capacity call becomes collectionSizeOrDefault with 10.

A test should pin down the rendered text for a few lists of records. Only the first record's product, substance, dose, batch and result appear. "Oxalic" with substance "drip" gives "Oxalic (drip)", and a blank substance gives "Oxalic". An end date equal to the start, or blank, is omitted. A blank batch produces no batch prefix. Dose "5 ml" with blank batch and blank result leaves just "5 ml" among the details.